On steps 1 and 2, the recorded audio file path is currently keyed by timing fields (lastSyncTime, elapsedMillis) instead of the step's communication ID. Audio and study-data uploads should be keyed by the per-step com ID so that files match the right conversation record.

In ClassRoomBottomListener the audio path is chosen by step. On step 1 it calls getSaveAudioFilePath(lastSyncTime), on step 2 it calls getSaveAudioFilePath(elapsedMillis), and on other steps it uses comId. The names say these are timing values, but the code treats them as the step's com ID. The chatting listener does the same when it logs and calls checkStudyDataUpload for the step 1 and step 2 skip uploads. That mislabeling makes it easy to pass a real timestamp someday and send files under the wrong key. I'm renaming the step fields to mCurrentStep01ComID and mCurrentStep02ComID and updating the bottom listener, its comment, and the chatting listener's log and upload calls to match.

The activity also gets related renames: elapsedTime becomes mStartTime, completedStep becomes step03, lastUpdateTime becomes mCurrentSemID, and isResultAnimating becomes mCurrentIsAlpha. The previousBotMessage alias goes away and previousBotMessage becomes a plain field. Every caller of the old names still needs a look, including in files I'm not editing here. A test should check that the step 1 audio path and upload use the same ID, and the same for step 2, and that other steps still use comId.